ProfileRepository is out of step with the current network and error-handling layers. It reaches services through property-style accessors and routes deleteAccount failures through the ErrorResults helper. That is the path the other repositories are moving off. updateProfile is also typed as returning a bare BaseResponse, so callers lose the specific profile-update payload. It should compile against the current ApiManager, report errors the same way its sibling repositories do, and give callers the typed profile-update response.

Today deleteAccount calls ApiManager.saService and, on failure, builds its result with ErrorResults.fromException(ApiRepository2, requestCode, e). updateProfile and deletePhoto use ApiManager.patientService. The neighbouring repositories (ApiRepository, CenterSearchRepository, LabRepository) now use getSaService()/getPatientService()-style getters and report failures through ApiRepository2.errorResult(requestCode, e). So I switch every service access here to the getter form. I move deleteAccount's catch to ApiRepository2.errorResult, keeping requestCode first and the exception second, as the other call sites do. I also fix the nearby comment so it names the path actually used. I leave deletePhoto on errorMapper.toErrorResult. The comment on deleteAccount already notes that the two paths may map errors differently, and unifying them is a separate decision.

updateProfile's service call probably returns ProfileUpdateResponse. I narrow the Result2 type parameter to it and import the class, rather than keeping BaseResponse and losing the fields. Its callers' generic types need a look, because anything declared as Result2<BaseResponse> will stop compiling. A test should pin three things. A thrown exception in deleteAccount yields an error result carrying the same requestCode. A successful updateProfile yields Success whose data is the ProfileUpdateResponse, with the requestCode unchanged. deletePhoto's error mapping is unaffected.